Click callbacks in the restaurant list, and in other list and settings code, are typed with the opaque `j.w.b.l`/`j.o` function and unit types rather than the standard Kotlin function types. This makes them hard to read and awkward to call from Kotlin. Callers should see ordinary `Function1<…, Unit>` callbacks.

`TextClickListener` holds a `j.w.b.l<String, j.o>` callback and a `RestaurantListAdapter.ViewHolder`. On click, it copies both into locals and does nothing if the callback is null. The type names are unclear. Judging by how the other listeners use them, `j.w.b.l` is a one-argument function and `j.o` is its unit result, with `j.o.a` as the unit value. One file already imports `j.Unit` and `j.w.b.Function1`. Rather than give these classes nicer aliases, I'm switching everything to `kotlin.jvm.functions.Function1` and `kotlin.Unit` so the real Kotlin types are used everywhere.

This only works if the change is consistent. The adapter's `onItemClick` field is a `j.w.b.l<? super String, j.o>` and gets passed into this listener, so its type and this constructor have to change together. The same goes for `HouseAdapter`, `CityItem`, the holder listeners, and the classes that implement the interface and must now return `Unit.INSTANCE` instead of `j.o.a`. The remaining `j.w.c` helpers, such as `j_2.e`, stay as they are. The null-callback path has to keep doing nothing. A build of every caller, plus a click test checking that the callback receives the expected string, would pin this down.